The posts screen no longer builds against the reworked feed and tray models. It still calls accessors that those models have dropped, in the carousel hand-off, in the pagination cursor, in the thumbnail filter and in the refresh check. The rest of the app, including the liked-posts screen and both post adapters, has already moved to the new names. The posts screen should compile again and behave as before: it should open media posts in the carousel, page through results, skip posts that have no image, and track refreshes.

Today PostsFragment builds a HighlightItem for media posts by copying the post's id, title and cover and setting a position of 0. It then serialises the item with Gson under TRAY_PARCEL for CarouselActivity. The reworked HighlightItem only has id, userId, title, subtitle, imageUrl, type and timestamp, so setCover and setPosition no longer exist. FeedItem now exposes getCaption, getImageUrl and getMediaType, and the response exposes getNextMaxId and getPage in place of the old cursor and offset getters. The carousel hand-off appears twice, and both copies need the same fix.

I'm following the mapping the other screens already use: caption for the title, getImageUrl for the image and for the keep-or-drop check, getNextMaxId for endCursor, and getPage() == 0 for refreshing. This keeps PostAdapter, LikedPostAdapter and LikedPostFragment consistent with this screen. Adding compatibility getters to the models would bring the old names back. I'm replacing setPosition(0) with setType(0). The model's doc defines type 0 as a user with current stories, while LikedPostFragment sends type 1 to the same activity. I still need to check how CarouselActivity reads the type for a single post.

The filter keeps a post only when getImageUrl() is non-null. loadedCount grows by the kept posts only, and loadMoreThreshold stays at loadedCount - 8, so a page where every post is dropped leaves the threshold unchanged. Further callers of the old getters probably remain in files I haven't touched, and the build will surface them. A test should cover three things. First, posts with a null image URL are dropped and counted out. Second, endCursor takes the response's next max id when the page is not the end. Third, the Gson JSON sent to CarouselActivity carries the caption as title, the image URL, and type 0.